The order-item divider row model overrides Epoxy's hooks under short names that are unclear, such as A, D, u, x, q, y, c, k, n and t, typed against holder and controller types whose names are just as unclear. Nobody can tell which override is bind validation, visibility or layout, and it no longer lines up with the sibling order models being moved to Epoxy's real GeneratedModel and EpoxyController API. Please bring the divider model onto that API with readable names. Keep its behaviour, equality, hash and debug text the same, and keep the public epoxyVerticalSpacing setter that controllers call.

Today the divider model extends ContainerModelBase and implements an interface named h0_2, with overrides whose names don't say what they do. A returns a new ContainerViewHolder. D, u and x all have empty bodies. a and b call y with a position and a message about the model changing. c calls controller.addInternal(this) and then d(controller). k returns R.layout.row_order_item_divider. n calls super.n(id) and returns itself typed as v_2. t takes visibility percentages and does nothing. The setter calls q() before it assigns epoxyVerticalSpacing. Equality adds only epoxyVerticalSpacing on top of super.equals, and the hash is super.hashCode() * 28629151 plus the spacing hash.

What I need is to match these to Epoxy's real contract, the way the details and category models are being moved. A is createNewHolder. q is onMutation. y is validateStateHasNotChangedSinceAdded, which takes the message first and then the position. a and b become handlePreBind and handlePostBind. handlePreBind also takes the EpoxyViewHolder as its first parameter. k is getDefaultLayout, n is id, and t is onVisibilityChanged. The interface becomes GeneratedModel<ContainerViewHolder>, and the controller type becomes EpoxyController. Of the three empty hooks, I keep onVisibilityStateChanged(visibilityState, holder) and unbind(holder). The third, D, has no counterpart here, so it goes. It did nothing, so no behaviour is lost.

For addTo I follow the pattern the category model is getting. It calls super.addTo(controller) and then addWithDebugValidation(controller), in place of the direct addInternal call followed by d. I could keep calling addInternal directly, but leaning on super keeps all the order models consistent and uses the library's own path. id(id) will now return OrderItemDividerModel rather than v_2. That keeps chaining usable without casts.

The property itself becomes spacing, to match the category model, which already uses that name. The details model is moving the same way. Since the field probably lives in ContainerModelBase, that base class still needs a look so the rename lands there too. The public setter stays epoxyVerticalSpacing, taking a parameter now called spacing, because controllers probably call it by that name. The rename also reaches equals, hashCode and toString. I deliberately keep the toString label "OrderItemDividerEpoxyModel_{epoxyVerticalSpacing=" so debug output and any log matching stay the same. The doc comments get updated to say spacing.

The edge cases are mostly about not changing behaviour. The hash multiplier 28629151 and its wrapping overflow stay as they are. Both validation messages keep their exact text. The setter must still call onMutation before it assigns, so a change after the model is added is still caught in debug builds. Every caller of the old short names, whether in controllers or in the base class, has to be checked and moved over. Nothing should still be overriding D, or the build will fail. R.layout.row_order_item_divider remains the layout.

A test should pin down a few things. Two dividers that differ only in spacing must be unequal and should hash differently. Two dividers with equal spacing and equal base state must be equal and hash the same. toString must still start with the epoxyVerticalSpacing label and show the current spacing. id(...) and epoxyVerticalSpacing(...) must return the same instance, so they chain. getDefaultLayout must return the divider layout. A test should also check that changing spacing after the model is added to a controller trips the "changed between being added" validation when it is bound.